Click listeners such as CaptchaClickListener2 do their null and late-init checks through a helper class, D2.k_2, whose short method names (f, j, c) say nothing about what each check does. Other listeners in the project use a different helper, KotlinChecks, for the same checks. The wanted outcome is that every listener uses the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, with descriptive names. Behaviour must stay the same: the same conditions fail, with the same property names in the errors. This makes the handlers readable and lets all listeners be maintained one way.

CaptchaClickListener2 handles three actions. Action 0 reads the captcha type from fragment.captchaTypeRadioGroup. Action 1 opens ProfileFragment through a fragment transaction. Every other action toggles fragment.mediaPlayer and swaps the playPauseButton image. Each branch first checks that the captured fragment is not null by calling D2.k_2.f with "this$0". A missing late-init view goes to D2.k_2.j with the property name, followed by throw null. The player is asserted non-null with D2.k_2.c. What these one-letter helpers do is unclear from their names, so the logic around them is hard to read.

From the call sites, each helper matches a standard Kotlin runtime check. f takes a value plus "this$0", which is what checkNotNullParameter takes. j takes only a property name on the path where the field is null, which is throwUninitializedPropertyAccessException. c takes a single value before it is dereferenced, which is checkNotNull. The sibling listeners being moved to Intrinsics confirm this mapping: CaptchaClickListener3 and OtpClickListener replace their KotlinChecks calls with exactly these names, and RegisterClickListener also maps a to areEqual and e to checkNotNullExpressionValue. Before I trust the mapping, I still want to look at D2.k_2 and confirm each method throws the same exception type as its Intrinsics counterpart.

I could keep D2.k_2 and only rename its methods, or send everything through KotlinChecks. Both would leave the project with its own copy of checks the Kotlin standard library already provides. Using Intrinsics directly means one vocabulary across all the listeners being touched, and no local helper to keep in sync. I add the kotlin.jvm.internal.Intrinsics import. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends. All control flow, resource ids and property-name strings stay exactly as they are.

The main edge case is the default branch. The comment says the player is created by the audio branch of CaptchaObserver3, so a tap before any audio arrives finds mediaPlayer null, and checkNotNull throws. That is current behaviour and I keep it unchanged. Whether D2.k_2 can be deleted afterwards depends on the other files that still call it, which need a look first.

A test should pin down the following. A click with an unbound captchaTypeRadioGroup or playPauseButton throws an uninitialized-property error that names that property. A click on the toggle action with a null mediaPlayer throws a null-pointer error. With a player present, a playing player is paused and the icon is set to 2131230880, and a stopped player is started and the icon is set to 2131230879. Action 1 still replaces the content of container 2131296561 with a ProfileFragment.